The data class in MainBleViewModel for a scanned BLE device is called StoreMe. The name says nothing about what it holds: a device seen in a scan, with its flags, CRCs, serial, last-online time and user label. Readers of the adapter, fragment and view model have to look it up to know what it is. It should have a name that says what it represents.

Today MainBleViewModel declares StoreMe and exposes deviceList and foundDevice in terms of it. The scan handler builds a local also called storeMe. In ManualBleAdapter, the list it takes is typed as StoreMe, and onBindViewHolder calls each entry "me" before reading device.address and userLabel. That name is vague too. I'll rename the class to ScannedDevice and use scannedDevice for the locals, so every call site reads the same way. A plain rename keeps the fields and their order, so the change has no effect on behaviour.

Everything that refers to StoreMe must follow, or the build breaks. That means this adapter, the filtering list in ManualBleFragment, and probably other observers of deviceList or foundDevice. I'll search the project for any that remain. While I'm in the view model, I'll drop the redundant ByteArray cast on manufacturerSpecificData.valueAt(0). No new test is needed. A clean compile and the existing list binding are the check.